Going through the first-run guide can open the login screen more than once. Its last page opens login 2 s after it shows, but swiping back and forth through the pages can apparently leave more than one delayed jump queued, so login gets stacked up. The guide should open login exactly once, however the user swipes. The start-path test should also check the rest of the launch flow: once an account has logged in, the next launch should go straight to the main screen with that account loaded.

In SplashActivity, intentLoginPage creates a fresh local Handler on every call and posts a delayed Runnable that starts LoginActivity. Nothing keeps a reference to earlier posts, so nothing can cancel them. If the method runs more than once while the pager moves, probably from the page-change callback, each call queues its own jump and several LoginActivity starts follow. My fix in SplashActivity is to keep one Handler as a field and clear its pending callbacks and messages before posting again. Then only the latest request stays alive. I prefer this to guarding with a boolean "already launched" flag, because the flag would also block a later legitimate trigger, and cancel-then-repost keeps the full 2 s delay from the last arrival.

For StartPathTest, a single setCurrentItem(2) never exercises repeat triggers. So I drive the pager through pages 1, 0, 1, 2, idling the main looper after each, and then advance 2 s. The test then checks that LoginActivity is the next activity started and that getNextStartedActivity is null afterwards. That null check is the assertion that pins the bug: a second queued jump would show up there.

The test also gains a final leg. The account is signed in through the shared signIn helper, STUDENT_BEAN is cleared so the app has to restore the account itself, and then WelcomeActivity is launched again. The test waits for MainController and checks that STUDENT_BEAN's login name matches the signed-in name. This uses waitFor rather than next, because that path probably goes through a network round trip. The method now throws Exception, since signIn talks to the backend.